The click handlers and delayed tasks around the share and gallery screens are cluttered. Each copies its own fields into locals and makes calls that do nothing, which hides what the code actually does. Clean them up without changing behaviour.

In OpenGalleryTask.run, the code copies this.owner into a local shareGalleryClickListener and this.dialog into a local dialog, then calls getClass() on the listener and discards the result. The method does nothing else with that local except reach through it to .activity. The getClass() call is probably only a null check. Behaviour does not depend on it, because owner.activity is dereferenced on the very next lines anyway. I'll drop the aliases and the getClass() call and use owner.activity and the dialog field directly. The order of operations has to stay exactly the same: dismiss, start colr_coloringimages, show the interstitial only if one is held, then finish last.

The same pattern appears in the sibling listeners and tasks. DeleteConfirmListener, OpenImageTask, ImageItemClickListener, DeleteClickListener, BannerAdLoader and DismissAndFinishTask all have aliases, unused DEFAULT_INT reads or getClass() calls. I'm cleaning them in the same way. A test should confirm that tapping through to the gallery still dismisses the dialog, opens the gallery, and finishes the share screen, whether or not an ad is loaded.